The ARP table cache can be touched from several threads at once: entries are added while the ARP table is parsed, while other code clears the cache or reads it. This can corrupt the shared map or throw concurrent-modification errors. Cache access needs to be thread-consistent.

Right now the static `cache` in ArpTable is a plain HashMap. The lookup loop calls `cache.put` for each valid MAC it parses. `clearCache` swaps in a fresh map, and `getCache` hands the live map straight to callers. If a lookup runs on one thread while another clears or iterates the map, HashMap makes no guarantees. A caller iterating the returned map while a put happens can hit a ConcurrentModificationException or see torn state.

I'll use the class monitor as the single lock, because static synchronized methods lock on ArpTable.class. The put goes in a `synchronized (ArpTable.class)` block, so the rest of the loop stays unlocked. `getCache` returns a copy made under the lock, so callers can iterate freely. Swapping to ConcurrentHashMap would also work, but it would change the public `HashMap` return type. Callers that mutated the returned map will now only change a copy; that behaviour change probably needs a look. A test should run concurrent lookups, clears and `getCache` iteration, and should see no exceptions.